In the cached-report handling of QueryTask, the Crashlytics log-level checks pass bare integers (2 and 3) to Log.isLoggable. Readers have to remember which Android level each number means. The checks should name their levels plainly and keep their current behaviour, matching the same cleanup elsewhere in the codebase.

When sendReports is false, QueryTask checks whether the "FirebaseCrashlytics" tag is loggable at level 2 before logging "Deleting cached crash reports..." with Log.v. Otherwise it checks level 3 before logging "Sending cached crash reports..." with Log.d. On Android, 2 is Log.VERBOSE and 3 is Log.DEBUG, so the numbers are correct. They just don't say what they mean. I'll use the named constants instead, which makes each threshold visibly match the Log call it guards. This changes nothing at runtime because the constants carry the same values.

The same swap is being made in other classes, such as the breadcrumb handler, ReportBuilder, BaseEntityDao and BackgroundTask. Doing it here keeps things consistent, and BaseEntityDao can drop its comment that explained the numbers because its own checks use the constants. No test needs to change. At most a test could assert that each branch still logs at its own level, but since the values are identical that adds little.